The score DAO is hard to read and maintain because its types and calls have unclear short names: the database handle, the insert and update adapters, the statements, the connections and the helper calls. Reviewing whether a value is bound to the right column, or what a query step does, means guessing. The lookup by tag and subject is also named `findByNames`, which hides what it matches on. I want the class written against the readable Room and SQLite APIs, with the lookup renamed after what it matches. The SQL, binding order and results must stay exactly as they are.

Right now `ScoreDaoImpl` holds a database handle typed `q1.r_2`. It builds an insert adapter from `q1.f_2` and an update adapter from `e_2`, overriding methods named `b()` and `a(...)`. It binds values through `d_2` with calls like `b`, `e`, `x` and `a`. Reads go through `u1.a_2.c`, `e0`, `b0`, `G`, and column lookup through `i_2.c`. I can follow the behaviour from context. `b()` returns the SQL, `a` binds, `b0` steps the cursor and `G` reads text. But nothing in the names says so, and it is unclear what those short identifiers stand for. The same pattern runs through the bookmark, round and notify DAOs, so I'm treating this as one consistent pass across the package.

The goal is readability with no change in behaviour. Each unclear call maps one-to-one onto a readable name:
- `RoomDatabase` for the handle.
- `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` for the adapters, with `createQuery` and `bind`.
- `bindLong`, `bindDouble`, `bindText` and `bindNull` for binding.
- `DBUtil.performBlocking` for running work, `prepare` and `step` for queries, and `getText` for reading text.
- `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup.
- `SQLiteConnection` for the connection passed to `insertRow` and `updateRow`, which now call `insertAndReturnId` and `handle`.

I'm not touching the SQL strings, the `nullif(?, 0)` trick, `OR IGNORE` or `OR ABORT`, or the read/write flags passed to `performBlocking` (true/false for queries, false/true for writes). That keeps the swap mechanical and easy to check.

I could wrap the old calls in small helpers with better names, or leave them and add comments. Both would keep two vocabularies alive. The generated-DAO shape, with anonymous adapter subclasses, `_columnIndexOf…` locals and `_stmt` inside a lambda, already matches the standard Room API. So I'm using that API directly rather than inventing a layer.

The binding positions are where a slip would hurt:
- The insert binds 1 to 7 in column order: id, tag, subject, score, percent, time, update_date.
- The update repeats those seven and binds id again at position 8 for the WHERE clause.
- `score` and `percent` must become `bindDouble` and `time` and `updateDate` must become `bindLong`, matching the old `a` versus `b` split.
- Null tag and subject must still go through `bindNull`.

On the read side, the single-row lookup must still return null when `step()` is false. `getAll` must still return an empty list for an empty table, with no ordering promise.

Renaming `findByNames` to `findByTagAndSubject` carries an `@Override`, so the `ResultDao` interface has to change with it. Every caller of the old name also needs updating, and I'll search the project for them. I also need to check that whatever constructs `ScoreDaoImpl` now passes a `RoomDatabase`, along with the other DAOs switching constructor types. Where the other DAOs need more helpers, such as `StringUtil` in the bookmark DAO, those belong to their own files.

Tests should pin behaviour, not names:
- Inserting a Score with id 0 gets a generated id.
- Inserting a conflicting row leaves the stored row unchanged.
- Updating by id rewrites every field and leaves other rows alone, and an unmatched id changes nothing.
- `findByTagAndSubject` returns the stored values, including `update_date` round-tripping into `updateDate`.
- It returns null when nothing matches.
- `getAll` returns every row, or an empty list on an empty table.

A round-trip check comparing doubles and longs field by field would catch any position or type mix-up introduced while renaming.